The register screen's state is being reorganized. ActiveState no longer lives nested inside RegisterUiState, and several fields are getting clearer names, such as the customer attached to the cart. The parked-order resume path must keep compiling and behaving the same: resuming a parked order restores its cart and its customer.

Resuming a parked order reads the current state. If it is an ActiveState, it finds the order's customer in the loaded customers list by the cart's customerId. It then copies the state with the order's cart and that customer, and recalculates tax only when the cart reference changed. This file imports ActiveState through RegisterUiState, and it writes the customer into selectedCustomer. Both are going away. ActiveState moves to a top-level type in the same package, and the customer field becomes assignedCustomer. Other fields are renamed the same way in the customer-creation code, for example storeCredit and isSavingNewCustomer.

The fix here is mechanical: point the import at the top-level ActiveState and set assignedCustomer instead of selectedCustomer. The logic stays the same, including the null customer when no id is set or no match is found, and the tax check based on reference identity. The sibling extension files need the same import fix, and precomputeSync's parameter type changes too. A test should resume a parked order that carries a customerId and check that assignedCustomer and cart are restored and tax is recomputed. It should also cover a missing customer resolving to null.